HotGoodsAdapter is hard to read and maintain. Its image loading and price styling go through short, unclear names such as j.f.a.b.D, v0, i, h1, d_2, l_2, g_2.R0, b.m, and a, D and p on SpanUtils. Nobody can tell at a glance what they do. We want the adapter to call Glide, its transformations, AdaptScreenUtils and SpanUtils by their real public names, with the comments updated to match. Behaviour must stay exactly the same: a placeholder, centre-cropped images with rounded corners, and an 8pt "¥" in front of the price. The other adapters and fragments that use the same unclear aliases need the same cleanup.

Right now convert() builds a d_2 from an l_2 and a RoundedCornersTransformation on every bind. The corner radius is b.m(3.0f), the margin is 0, and all corners are rounded. It then loads the image through j.f.a.b.D(...).load(...).v0(R.drawable.zwtp).i(g_2.R0(multi)).h1(...). The title is set, and only when getMarketprice() is non-empty does it build a SpanUtils chain with a/D/a/p. From the way they are used, these read as Glide's with, placeholder, apply, bitmapTransform and into, plus MultiTransformation and CenterCrop. b.m reads as the pt-to-px helper. On the SpanUtils side they read as append, setFontSize and create. Nothing in the names says so, and that is the problem.

I'll swap each alias for the named API: Glide.with, placeholder, apply(RequestOptions.bitmapTransform(multi)), into, MultiTransformation(new CenterCrop(), ...), AdaptScreenUtils.pt2Px, and SpanUtils append/setFontSize/create. I considered wrapping these in a small local helper. That would hide the library calls again behind another name the reader has to look up, so calling them directly is clearer. The comments that mention b.m and D get rewritten against the new names.

Some behaviour must not drift. The font size is set between the two appends, so it must still attach to "¥" and not to the price, which is what the existing comment promises. An empty or null market price still leaves tv_price untouched, so recycled rows keep their old text. The transformation is still rebuilt on every bind; I'm not caching it in this pass. The placeholder resource stays R.drawable.zwtp.

The same cleanup has to happen wherever these aliases appear. That includes HotDiaryContentAdapter, where the g_2.U0 avatar call becomes circleCropTransform, and NormalGoodsFragment with its BGABanner adapter and delegate names and its strikethrough spans. It also includes GroupGoodsFragment's ARouter calls. Any leftover j.* classes probably still need a look, so nothing depends on them afterward. A test should pin down that iv_goods gets the placeholder and the centre-crop plus rounded-corner transform. It should also check that the size span covers only "¥", and that an empty price leaves tv_price unchanged.